The drought premium calculation screen no longer fits the shared base activity, its form binding or its view model. It still overrides the layout and view-model hooks as properties, and it refers to a submit button, a `priResult` stream and a toolbar title setter that these no longer offer under those names. The screen should build again and behave as it did before. The calculate button should run the calculation, the guarantees result should reach its handler, and the header should still read "KURAKLIK" with "PRİM HESAPLAMA" below it.

`DroughtCalculationActivity` overrides `layout` and `VM` as getter properties. The neighbouring calculation screens (cattle, and now plant and greenhouse) override `getLayout()` and `getVM()` as functions. So `BaseActivity` probably declares these as functions now, and the property overrides no longer match. I'm switching both to function overrides. `getVM()` still returns a fresh `lazy(DroughtViewModelSupplier(this))` on each call, which keeps the behaviour the doc comment describes: the supplier runs once per Lazy, on its first value access. Moving the lazy into a backing field would quietly break that comment, so I'm not doing it.

The other errors come from renames outside this file. The binding's calculate button is now `saveButton` rather than `submitButton`, so `CalculateSubmitClickListener(this, 0)` moves to it with the same index 0. The view model's result that `ResponseHandler(this, 5)` consumes is now `guaranteesResult`, probably the same stream under a clearer name; I still need to confirm that in `DroughtViewModel`. The observer keeps index 5 and `primResult` keeps `ListenerAdapter(this, 10)`. The "KURAKLIK" title is now set through `footerBinding.setTitle`, not the toolbar's `setToolbarTitle`. The greenhouse screen makes the same move through its own binding, but I should check in the layout that the title still lands where users saw it before. `titleText` still gets "PRİM HESAPLAMA" and the back and close icon visibility is unchanged.

A test should open the screen and check that `saveButton` fires action 0 of `CalculateSubmitClickListener` and the back arrow fires action 0 of `BackOrCalculateClickListener`. It should also check that a value posted to `guaranteesResult` reaches handler 5, and that both titles appear.